Composable content lambdas across the UI are still built through the old ComposableLambda3.composableLambda helper. We want them all on the Compose runtime's own remembered-lambda API, so the code matches the current runtime and lambda instances stay stable across recompositions.

Right now CustomerCardContent wraps the phone row in ComposableLambda3.composableLambda(-1158004494, new CustomerPhone(customer), composer) and passes it to LayoutDirectionContent.LtrContent, inside the replaceable group for a non-blank phone. The same pattern appears in CustomerItemRow, TagChipList, SnackbarLambda, ContentSlot2, DialogHelpersKt and other files, so this is a codebase-wide migration rather than a local fix. I want every site moved to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I won't switch only some callers or write a local wrapper.

At each site I keep the existing integer key, because the comment in ContentSlot2 says that key must stay stable for the lambda to keep its slot. I pass tracked as true and 54 for the changed mask. I add the ComposableLambdaKt import everywhere. The surrounding groups and the isBlank check stay as they are. It still needs a look whether anything else calls ComposableLambda3. A test should confirm the phone row renders left-to-right only when the phone is non-blank, and that it updates when the customer changes.